The top bar view and the Feature and CapabilityItem enums pull in androidx.annotation only to mark title parameters as string resources. These parts should build without relying on that annotation library. The titles they show and how they show them must not change.

Today, `TopBarView.setFeature` takes its `byTextRes` parameter with `@StringRes`. `Feature` and `CapabilityItem` mark `titleRes` the same way. In each of these files, the `androidx.annotation.StringRes` import appears to exist only for those markers. The annotation has no runtime effect. It only lets lint flag callers that pass a non-string resource id. Dropping it leaves every signature as a plain `Int`, so the enum entries such as `SETTINGS(R.string.feature_settings)` and every `setFeature` caller keep compiling and behaving the same.

I could keep the annotation and keep the dependency. I could also declare a local marker annotation. Either way the coupling I want gone stays, or new surface gets added. So I simply strip the annotation. The cost is losing that lint check, which seems acceptable.

Other files probably use `@StringRes` too, or declare the library in build scripts, and those still need a look so that nothing references the removed import. A test should pin down that each `Feature` entry still maps to its string and that `setFeature` still displays the given title.